The shared utility helpers in the driver app can each be called two ways: as an extension (`context.myToast(...)`, `prefs.put(...)`) or through a plain top-level wrapper that takes the receiver as its first argument. Call sites mix the two, so the code reads inconsistently and every helper has a duplicate to maintain. The track manager also has misleading names: the add-track callback is named as a success handler but also fires with 0 on failure, and the public add-track method is named after position updates. I want one calling style, accurate names, and no change in behaviour.

Right now the util package declares each helper twice. There is the extension form, such as `Context.myToast`, `Fragment.myToast`, `Context.getConfig`, `Context.getDriveConfig`, `SharedPreferences.put` and `Float.convertToKilometre`. Next to each is a top-level wrapper with its own `@JvmName` that only forwards to the extension, and the file is pinned to the `ExtensionKt` class name. Kotlin callers use both forms interchangeably. The order observers, `OrderRepository`, `PayManager`, `ChartDialog`, `OrderActivity` and `TrackManager` all call `myToast(receiver, text)` instead of `receiver.myToast(text)`. Nothing is broken, but every helper has two entry points and readers have to check that they really do the same thing.

I plan to delete the wrappers and the `@file:JvmName`, and move every call site to the extension form. I am not keeping the wrappers as deprecated aliases because they add nothing for Kotlin callers. Dropping the file-level name changes the generated class name, though. Any Java code that reaches these helpers through `ExtensionKt` or the `...Of` names would stop compiling, so I still need to search the project for Java callers before committing to this. Once the wrappers are gone, any leftover two-argument `myToast` call fails to compile. That means the compiler will find the call sites I miss, which is the safety net I want for a purely mechanical migration.

In `TrackManager`, `onAddTrackSuccess` is misnamed. `onAddTrackCallback` invokes it with the track id on success and with 0 otherwise, so it is really a result callback, and I am renaming it to `onAddTrackResult`. When gathering has started, `updatePositionToTrack` only stores that callback and issues an `AddTrackRequest`, so `addTrack` describes it better. That rename is public, so its callers elsewhere have to change too. The `context` locals read from `wrContext` in `onQueryTerminalCallback` and `onCreateTerminalCallback` are never used, and `tName` only copies `terminalName`, so I am removing those. The toasts in `startGather`, `addTrack` and `onStartTrackCallback` keep their exact text and only switch to the extension call on the weak reference's value.

While I'm in the util file I am fixing a few local names. The MD5 loop variable named `and` shadows the infix function visually, so it becomes `unsigned`. `tday` becomes `today`. `className.toString()` in `isServiceRunning` drops the redundant conversion, because `className` is already a string and the comparison stays the same. None of these should change any result: MD5 still masks with 0xff, pads values below 16 with a leading zero and yields 32 lowercase hex characters, and the running-service check still looks at the first 30 services.

Tests should pin behaviour, not structure. MD5 of a known input should produce the expected 32-character digest, including bytes below 16 and negative bytes. `convert2PopularDate` should give the same wording for today, tomorrow, the day after and other dates. For the track manager, a block passed to `addTrack` should receive the trid on a successful response and 0 on a failed one. When gathering has not started, it should be left alone and the `#100` toast should appear instead. A successful build is itself the check that no caller still uses the removed wrappers.